When the SOAP service these DMC tools call cannot be reached, nothing checks that the failure ends up in the error notification mail. The personalization check for custom components needs a test proving that a failing service produces the exception mail with the cause in its body, so operators actually hear about it.

The existing test for PersonalizationCheckPM only covers the happy path, where the printed output lists the attributes of each prepared message. Nothing pins down what happens when the web service is down. Ideally the tool sends a mail whose subject says "Exception occurred during the DMC personalization check process" and whose body carries the underlying exception. A regression there would go unnoticed, because the tool prints and exits either way.

I'll write the test on top of the harness helpers being built alongside it. unreachableServiceConfig points the WSDL at a port where nothing listens, and runWith resets the connector and mail sender singletons so initialisation runs again as it would in a fresh process. I'll pass "-customComponentId" "CC0000000001" as the normal run does. Then I check two things on lastMail(): the subject text, and that the body contains java.net.ConnectException, which proves the real cause is reported. The sibling tool tests get the same kind of case. I still need to confirm that the main class really sends that subject on this path.